The expert commentary list misbehaves when it starts from items passed in by the caller. Reloading can show duplicate entries, paging afterwards can skip or repeat server pages, and "load more" can stay off after a refresh. The list should match the first page, then page on cleanly.

The fragment takes a prefetched list from its arguments into pendingCommentates and stores that exact list object. loadData then appends it to commentates without clearing it first, calls clear() on the list it came from, and does page++ instead of setting a known value. If the fragment loads again, old items stay and get repeated. page is bumped from wherever it stands rather than set to mean "first page consumed". Clearing the list that came from the arguments can also empty data that another party may still hold. On the network path, hasMore is set false when a batch has fewer than 20 items but never set back to true, so a later successful fetch can't restart paging.

I copy the list from the arguments into a new ArrayList so that clearing my copy leaves the Bundle's list alone. Before adding the prefetched items I clear commentates, and I set page = 1. In onSuccess I reset hasMore to true before the size check. A test should cover a fragment started with a prefetched list: reloading shows no duplicates, and the next request asks for the right page. It should also check that after a short page, a full page turns paging back on.